The UTP ad-details block on the ad page still renders from the old add-details model and the old `Theme` wrapper. The rest of the UTP delivery UI, such as the cart info group and the delivery-time label, is moving to `AppTheme` and its current color tokens. This block should take its data from the current delivery model and render under `AppTheme`, like those screens. Until it does, the block cannot be fed the delivery data the screen now has, and its colors and typography come from a different theme than its neighbours.

Today `UtpAddDetailsGroup` takes a `UtpAddDetailsModel` and wraps its `Column` in the old `Theme` composable. The comment above the wrapper says it relies on that wrapper to supply the `AppTheme` colors and typography that it and `UtpAddDetailItem`'s defaults read.

The layout branches on whether the model has a timer. When `model.timer` is non-null, the group collects it with `collectAsState` inside that branch. The first row shows the running countdown, and the second row shows the title5 text with `{count}` filled from `model.count`. When the timer is null, the first row shows title1 followed by `model.amount` as an int and the currency, and the second row shows title2 with the same count. After either branch come the location row, with an open-in-new icon tinted `AppTheme.colors.linkDisplay`, and the return row, which uses `model.returnCount`.

The need comes from the surrounding code. The sibling composables are switching from `Theme` and `ThemeContent` to `AppTheme`, and from old tokens such as `accent.*` and `content.primaryText` to the current palette. The delivery data now lives in `UtpDeliveryModel` under `app.delivery2`. So I bind this group to that model and map the fields one to one. The timer flow becomes `freeEndTime`, the delivery day count becomes `days`, the promo amount becomes `cost`, and the return window becomes `freeReturnDays`. `currency` keeps its name.

I swap `Theme` for `AppTheme` at the top of the group rather than adding a second wrapper inside. The comment already assumes one wrapper around the whole group supplies these values, and `UtpAddDetailItem`'s defaults need to resolve under it. The link tint moves to `AppTheme.colors.link`, and the now-unused `Theme` import goes. `toAnnotatedString` is imported from `classifieds.yalla.shared` instead of `spans`. I should check that the helper there has the same signature as the old one.

The countdown composable is called with `isSmallType = true` in place of `isRunning = true`. The running state is already implied by the flow being present, and this row probably wants the compact variant. I still need to look at that composable to confirm the flag's meaning and that `isRunning` is really gone.

I keep the `collectAsState` call inside the non-null branch. That means the countdown only exists while the model carries a `freeEndTime`. It also means a change from present to absent flips the group to the promo-amount layout on the next recomposition.

There are a few edge cases. `cost` is truncated with `toInt()`, as `amount` was, so fractional costs still drop their decimals in both the text and the highlight. `countHighlightedText` gets the same integer that was spliced into the string, which keeps the highlight matching. If `days` or `freeReturnDays` equals zero, the string still renders with a highlighted "0". That behaviour is unchanged from the old fields.

Every caller that built a `UtpAddDetailsModel` for this group has to pass the delivery model instead. I'll search for them, and for any remaining references to the old model type, before removing it.

A Compose UI test should pin down both branches. With a non-null `freeEndTime`, it should check that the countdown row and the title5 text with `days` substituted appear. With a null `freeEndTime`, it should check the title1 row shows `cost` as an int plus `currency`, and the title2 row shows `days`. In both cases it should confirm the return row shows `freeReturnDays`.